The view-binding classes, starting with ResultCardBinding, find their child views through a helper inside the project, imported as views.ViewLookup. Other binding classes in the codebase use their own local helpers. This keeps a private copy of behaviour that the AndroidX view-binding library already provides, and it makes these bindings look different from what the standard tooling produces. Every binding should find its children through the standard AndroidX ViewBindings helper, and nothing about which views are required or how a missing view is reported should change.

Right now ResultCardBinding.bind looks up seven children in turn: title_text, icon_image, subtitle_text, value_text, label_text, chevron_image and detail_text. Each lookup goes through ViewLookup.findChildViewById. Before each lookup the code sets the local i to the id being looked up, so a null result can report the missing view by name. Only once all seven are found does it cast the root to ConstraintLayout. The only odd part is where the lookup comes from. The method name and the argument order already match androidx.viewbinding.ViewBindings.findChildViewById.

Because the signature matches, I only need to swap the import and the class name at each call. The null checks, the bookkeeping of i, the nesting and the unchecked cast all stay as they are. I could keep the local helper and have it delegate to the library, but that leaves a pointless layer in place. The other bindings are moving to the same AndroidX call, including the ones whose local method is named findView. Keeping ResultCardBinding on a local class would go against that.

The build needs the androidx.viewbinding artifact on the classpath, and I still need to check the dependency setup for that. Once nothing refers to the local ViewLookup and ViewBindings classes any more, they can probably be deleted, but I need to search for other callers first. A test should inflate the card layout and check that bind returns non-null children. It should also remove one child and check that the failure names that child's id, and that the ClassCastException on a root that is not a ConstraintLayout still happens.